In the amounts dialog, "Show details" lists the document's invoice lines. Today that list is read-only. The only thing a user can do with a line is add it to the products catalogue. Users also need to open a line to see its details and close it again, duplicate a line directly beneath itself, and delete a line. They can't delete it when it is the only one. Whatever the list holds after these edits has to be what Save hands back, so the document is updated without leaving the dialog.

Right now EditAmountsState reads the invoice lines once, into a read-only `lines` list, when the dialog opens. Each DetailsLine is built from a line, but the row doesn't keep the line after construction, and it has nothing that describes whether the row is expanded or whether it can be deleted. That means a click on a row can't be traced back to the line it came from, and the state has nowhere to put an edit. I'm making `lines` a mutable list that Duplicate and Delete can change. I'm also keeping `line` on DetailsLine as a property and passing it `isExpanded` and `isDeletable`. The holder probably declares those on VatInvoiceLine, and that still needs checking. `isDeletable` is just `lines.size > 1`, which keeps the last line from being deleted.

For expansion I'm using an identity set, not a plain HashSet. A duplicated line is a copy that equals its original, so an equality-based set would expand or collapse both rows together. Duplicate and Delete in AmountDetailsViewModel.onLineAction have to match by `===` for the same reason. Otherwise Delete on one of two equal lines would remove the wrong one, or both. The copy goes in right after the original's index. Since `lines` is the live list, Save probably returns it as it now stands through `result()`, but I should confirm that `result()` reads from `lines`. The fragment needs to route ItemAction events whose field is a DetailsLine to the view model, and the catalogue action still has to be handled first.

The test should open a document with two different lines and show details. It should expand the second line with the arrow, then collapse it by tapping the name. Then it should duplicate that line, delete the first, and Save. The expected result is exactly two "Installation" lines, in the order they are listed.